There is no test for what the sticker store does when the category list loads but the request for the first category's stickers then fails. A user who opens the store, gets the category tabs, and then loses connection should still see the tabs. They should also see the "request fails, please check network connection" message rather than a blank or endlessly loading area. I want this behaviour pinned by a Robolectric test so a regression that hides the failure or drops the loaded categories gets caught.

The store test class already drives StickerListActivity and the other screens against a local test server. The HTTP traffic seems to be routed through the `http.proxyPort` system property, and a `TestServer.waitFor` helper polls for conditions. What is missing is coverage of a partial failure. The category request succeeds, and only the follow-up request for the first category fails. The activity probably fires the category request during onCreate. It then requests the first category's content once the category list arrives, somewhere around start/resume. That gap is where I can cut the network.

To make the timing deterministic I use an ActivityController and stop after `create()`. I then wait, polling the main looper's `isIdle()` for up to 500 iterations of 10 ms, until something is posted to the main thread. That is my sign that the category response has come back. Next I save the current proxy port and sleep briefly. The sleep lets OkHttp put the finished connection back into its pool, where `connectionPool().evictAll()` can drop it. Otherwise a reused keep-alive connection could carry the next request to the live server anyway. I open a ServerSocket on port 0 and close it at once, which gives a port that is very likely free and refusing connections. I point `http.proxyPort` at it and evict everything from `JsonHttpHelper.getInstance().getOkHttpClient()`'s pool.

I considered stopping the test server itself instead. That would break later tests that share it, and it would not let me fail only the second request. Swapping the proxy port and evicting idle connections fails everything from that point on while leaving the server alone.

Then I continue the lifecycle with start, resume and visible, and check two things. First, the HorizontalListView `sticker_listView` still has 2 entries, so the categories that arrived are kept. Second, by waiting with `TestServer.waitFor`, that `messageview` becomes VISIBLE with exactly the `request_fails_please_check_network_connection` string. Matching the text, not just visibility, keeps the test from passing on some other message. Restoring the port and evicting the pool again goes in a finally block, so a failing assertion cannot leave every later test pointed at a dead port. The second evict matters too, because any connection made while the port was swapped should not be reused.

This probably needs no production change if the activity already shows the message on failure. If it does not, the failure callback for the category request will need a look. The sleeps are a weak point. If the pool return takes longer, the test could fail spuriously through a reused connection. So if it proves flaky, the 300 ms wait is the first thing to revisit.